The shared-preferences singleton accessor is misspelled as getIntance, and a few classes call their Context field mContent. These typos make the code harder to read and search. The accessor should be spelled getInstance, and the context fields should be named for what they hold.

SPUtil exposes its lazily created singleton through a synchronized static method named getIntance. Every caller inherits the typo, including the static getBroadcastAddress helper inside SPUtil itself, CallHistoryUtils, DeviceUtils, TestActivity and the Robolectric tests that seed or read INTERCOM_HISTORY and INTERCOM_CALL_NAME. I am renaming the method outright rather than keeping a deprecated getIntance alias that forwards to the new name. The alias would only prolong the misspelling, and I have the whole project to update in one go.

The same cleanup covers the mContent fields in DeviceUtils, CallBroadcast and GroupCallingItemAdapter, which hold a Context. Renaming each to mContext is purely local and changes no behaviour. Because this is a Java method rename, the compiler will flag any call site I miss, but I will still search for remaining getIntance references in other files. The existing tests that call SPUtil.getIntance only need to compile and keep passing.